The device tab's area and common views each wire their switch icons to the other views with the same anonymous click listener written out by hand: one block per icon, differing only in the icon id and the target view. The device tests also carry their own copies of the click, find and wait helpers. I want each of these behaviours written once and shared, so the views and the tests cannot drift apart and adding a view is cheap. Tab switching should behave exactly as it does now.

Today onCreateView in DeviceAreaFragment looks up device_function_switch_iv and device_common_switch_iv and gives each an anonymous View.OnClickListener whose onClick calls showTab(mActivity, SomeFragment.class). DeviceCommonFragment does the same for the function and area icons, calling DeviceAreaFragment.showTab. The only things that vary are the view id and the target class. So I'll add a package-level static helper, switchTabOnClick(BaseActivity, View, int, Class<?>), next to showTab in DeviceAreaFragment. It finds the icon and sets the listener, and the listener calls showTab with the captured activity and tab. Keeping it static and beside showTab matches where that shared helper already lives and avoids touching TalletroFragment. A base-class method would be another option, but the other fragments would then inherit it for no reason. The activity and tab parameters must be final for the anonymous class. Passing mActivity at call time differs slightly from the current behaviour, since the old listeners read mActivity only when the icon is clicked.

DeviceCommonFragment then makes the two calls through DeviceAreaFragment.switchTabOnClick. DeviceFunctionFragment probably has the same pattern and needs a look. In the tests I'll move click, find and settle into a shared Screens class so the device and house-keeper tests use one copy. HouseKeeperTest keeps its own isClickable-based click but uses the shared find. A test should click each switch icon and check that the matching view is the one shown.